The question-creation screen is hard to read and maintain because many of its names say nothing or mislead. Callback parameters are called arg0, arg1 and arg2. A flag called textChangedRecently really marks a large insertion. The camera method is captureImage4, its result is boo, and there are locals such as localIntent, str and imgpaths, which actually holds Uris or uploaded photos. I want every name to say what it holds, and the comments that mention these names updated to match, so reviewers can follow the flow easily. Behaviour must stay exactly the same.

The activity does several jobs that all work today. It updates a character-limit label as the user types, launches the camera or the local picker, handles contact selection results, uploads images and then submits the question, and masks rejected words when creation fails. The logic is fine. The names are the problem. The TextWatcher sets textChangedRecently from beforeTextChanged whenever after is greater than 10. That condition is about the size of the pending insertion, not about timing, so the name misleads anyone deciding whether requestLayout is needed. The label is a final local called view, which reads like a generic View. The AnswerCallback methods take arg0, arg1, arg2 and paramApiResponse, which forces a reader to check the signature to learn that arg0 is the success flag and arg1 is the CreateQuestionResult.

I am going to rename, not restructure. The code already has the right shape: the order of the async upload and submit, the submitting flag being cleared on every outcome, and the type-0 filter in onPhotosUploaded all work. Pulling pieces out into helpers would mix behaviour risk into a readability change. So the TextWatcher flag becomes largeInsertion and the label becomes limitText. captureImage4 becomes captureImage with its result launched, since the doc comment says the method returns true whenever a launch is attempted. localIntent becomes intent, str becomes name, and the caught exceptions become e. The callback parameters become success, result, problem and result. In submitQuestion and sendQuestion the local DataNotifier is called result, which is confusing because it is the manager from getManager(3), so it becomes manager. imgpaths becomes photos where it is a list of UploadPhoto, and images where it is a Set of Uri. The Bundle in the case 3 branch of onActivityResult becomes extras and its list becomes list.

The most important risk is captureImage4, because it is public. Inside this file it is called only from the image dialog's capture button, and the comment in getLocalImage names it. Both need updating. I still need to search the project for any other callers, or for subclasses that override it, before I rename it. I expect there are none, but I need to confirm that first. The comment in submitQuestion that mentions imgpaths also needs to follow the new names so it doesn't go stale.

Shadowing is the other thing to check. limitText has to stay final because the anonymous TextWatcher captures it. Renaming arg1 to result inside createListener, and paramApiResponse to result, could hide an outer field or member called result, and list and extras could do the same in onActivityResult. I should check that the activity has no fields with those names that the bodies rely on. setResult(1) is a method call, so the parameter doesn't affect it. In sendQuestion, the new local images lives in a different method from the images list in getLocalImage, so the two don't collide.

The string resources, request codes 2 and 3, the "output" extra, the 1000-character limit, the greater-than-10 threshold and the red colour 0xFFFF0000 all stay as they are. I am not touching them.

Testing should show that nothing observable changed. The build should compile without new warnings. Typing should update the limit label, turn it red once the count passes 1000, and trigger a relayout after a paste of more than 10 characters. The capture button should still start the camera with request code 2. Picking contacts should still replace the selection. Submitting with images should upload first and then create the question, and submitting without images should send a null list. A rejection that lists words should still mask them with asterisks.